Scanning can hang for good. If a scan is stopped while it is finishing, the scan manager can freeze and never report completion, so the home screen and its tests stall. Stopping or finishing a scan must always complete without getting stuck.

Right now saveCloudFlag wraps its SharedPreferences write in synchronized (this). stopScan2 calls saveCloudFlag while it already holds stateLock, so it ends up wanting the monitor on this. Meanwhile checkScanOver holds the monitor on this and then waits for stateLock. The two locks get taken in opposite orders, and if both paths run at once, each thread waits on the other forever. That is a classic lock-order deadlock.

The monitor on this adds nothing here: the body only reads context and commits one boolean to the cloud_scan preferences, and SharedPreferences editors handle their own concurrency. So I am dropping the synchronized block and leaving a comment that explains why there is no lock. I am not reordering the locks in checkScanOver or stopScan2, because that is a wider change.

The remaining risk is that context is read without the lock. I still need to check where context gets assigned, to make sure nothing else depended on this monitor to see it.

A test should stop a scan while a completion check is running and assert that both calls return and the flag is saved.